When a user opens About, Privacy or Contact Developer, goes to Settings, picks a different theme (say dark instead of light), and comes back, those screens need to show the new theme. They also need to keep working afterwards: the About icon is still there, the privacy text links can still be tapped, and the contact form still counts characters and can send a message. Nothing covers this scenario today, so a regression could slip in unnoticed. The wanted result is that each of these screens follows the theme change on return and still works.

The secondary-screens test class already covers each screen on its own. It checks that the About icon comes from the launcher mipmap, that the privacy content uses a LinkMovementMethod, and that the contact form sends or shows an error. It also has an isLightTheme helper. What it does not cover is an activity staying alive while the theme preference changes under it. A user leaving for Settings and coming back is the common way that happens. If an activity only applies the theme in onCreate, or recreates itself badly on resume, the screen keeps the old theme or loses its wiring. That last part covers link handling, the character counter and the send listener.

I want one test that builds all three activities with setup() while the preference stored under settings_key_select_theme is "light". Then it writes "dark" and drives each controller through pause, stop, restart and resume, which is closer to real navigation than calling recreate() directly. After an idle, each screen must report a non-light theme. After that I check the same behaviour the single-screen tests check, on the same controller instances. One caveat: if the activities recreate themselves, I have to make sure screen.get() gives me the current instance and not a stale one. That probably needs a look at how the theme switch is done in the activities.

For the contact form, I type "Hello aurora" and expect the counter text "Left: 1988/2000". Then I click send against the started test server and expect "Sent". That proves the listeners are still attached. I need ActivityController imported. I also need to confirm that List, Activity and the view classes are already imported in the file. Only the test file changes here.